The social feed's paging is broken. Loading more posts at the end of the list replaces what the user already scrolled through instead of adding to it. Reloading the feed piles the same posts on top of the old ones, so duplicates appear. A fresh load should show a clean list, and each further page should be added below the posts already shown.

In FeedFragment's observer, two result branches both hide the no-internet and empty views, show the recycler view and clear its loading flag. The first branch, above the Resource.Idle case, calls itemAdapter.addAll. The second, below it, calls itemAdapter.update. Judging by the symptoms, the first branch probably handles the initial or refreshed first page and the second handles the next page. That would mean the two adapter calls are swapped. A refresh appends onto stale items, and a next page wipes everything before it. The fix is to swap them: update for the first-page result and addAll for the next-page result. I would rather not rebuild the list or track offsets by hand, because the adapter already offers both calls.

Next-page requests also need to work. The cursor JSON sent by SocialRepository.getSocialFeedPage should be URL-encoded, otherwise later pages never arrive. A Robolectric test should serve several posts and pin down three things: captions appear once and in order after paging, swipe-to-refresh does not duplicate them, and the posts from earlier pages are still there after the next page loads.